The chat gift card composable doesn't build cleanly or read clearly. Its image requests for gift and bubble thumbnails use short, unclear builder calls whose purpose can't be told from the code. The theme colour is read through an extension-style access that no longer fits the colour helper. The send-gift and bubble actions call coroutine helpers by names that don't match the ones the project now uses. I want the card to compile against the current helpers, with readable caching calls and correctly typed theme colour, and with gifts and bubbles behaving as before.

Right now `GiftItem` and `BubbleItem` each build a Coil `ImageRequest` with `.data(url)` and then four calls named `.p`, `.G`, `.o` and `.F`. What they mean is unclear from the names. The comment above them says they set the caching policy and cache key. `ChatGiftCard` reads the theme colour as `LocalContext.current.getMainColorValue`, relying on an imported `ComposeUtil.getMainColorValue`. Its button handler launches `sendGiftCoroutine`, `bubbleNoSelectCoroutine` and `bubbleSendCoroutine`.

The bubble item content class and `ChooseBubbleCard` are getting the same cleanup. There the same four calls become `memoryCachePolicy`, `diskCachePolicy`, `memoryCacheKey` and `diskCacheKey`, and the trailing `.f()` becomes `.build()`. I'll use that mapping here too, so every image request in the chat widgets reads the same. Both thumbnails keep memory and disk caching on, and each keys both caches by its own URL, so repeated opens of the card should still reuse cached images. I'm not changing the caching behaviour, only spelling it out with Coil's named builder methods.

For the colour, the other callers treat `ComposeUtil.getMainColorValue` as a plain function taking a `Context`. They wrap the result as `Color(...toULong())`, so it probably returns the packed value of a Compose `Color` as a `Long`. I'll do the same for `themColor`. The alternative is to keep an extension-style accessor on `Context`, but that would leave two ways to read one value. Aligning with the function form also lets me drop the extension import. The catch is that `Color(ULong)` expects a packed colour, not a raw ARGB int. If the helper ever returns an ARGB int, the colour comes out wrong without any error, so its return value still needs a look. In the same import block I also need `CardTitle` from the bubble widget package, which the card probably uses for its header.

The three coroutine calls get renamed to `sendGiftFromCard`, `editOpenBobbleFromCard` and `editBobbleIdFromCard`, with the same arguments as before. That way the card calls the helpers that exist in the bubble and gift code. The branch logic stays as it is: no bubble selected skips the level check, and a selected bubble checks the level first. I have to make sure those three functions exist with matching parameter lists and are suspend or otherwise callable inside `coroutineScope.launch`.

The main check is that the module compiles. After that, a test should pin a few things. Gift and bubble images should load from their URLs, with memory and disk cache keys equal to the URL. The theme colour applied to the card should match the app's main colour. Sending a gift, opening bubbles with nothing selected, and saving a selected bubble should each still reach the right helper, with the level check still applied only when a bubble is selected.